Tapping download in the full-screen wallpaper viewer on Android 6 and later does not wait for the storage permission. It asks for permission and then tries to save the picture straight away, which fails or behaves oddly until the user allows access. Downloading should save only once write access is actually granted, and it should finish on its own after the user grants it. Older devices should keep saving directly without a prompt. Tests should cover both paths.

Right now `download` calls `askPermissions()` whenever `shouldAskPermissions()` is true, and `shouldAskPermissions()` returns true when SDK_INT is above 21. It then falls through and decodes and writes the bitmap anyway. So on runtime-permission devices it both requests permission and attempts the write, even when access was already granted or was just refused. Runtime permissions start at M, so I'll compare against `Build.VERSION_CODES.M` instead of the bare 21. In `download` I'll request only when `checkSelfPermission` for WRITE_EXTERNAL_STORAGE is not granted, and return early in that case. To resume the save, I'll override `onRequestPermissionsResult` for request code 200 and call `download(null)` again. That check reads `grantResults[1]`, which assumes the permissions array built in `askPermissions` puts the write permission second. That order still needs a check. Separately, `mPager` holds a view, so it should stop being static to avoid keeping old activity instances alive.

The test should cover both paths. With SDK_INT forced to 22 through reflection and restored in a finally block, `download` must request no permission and must still write wallpaper2.jpg. After deleting that file, the test grants the permission through the shadow application and calls `download` again. It then asserts that the file decodes as a bitmap and that the "Saved to" toast appears.